The composable action lambda that re-invokes one of three composables by kind uses different names for the composer, unit, modifier and two-argument function types than the surrounding UI code now uses. It should match those types so it compiles and its casts agree with what callers pass.

Right now the class imports e1.Composer, n8.Unit and u1.Modifier and implements b9.Function2. In the kind 0 branch of invoke it casts first to Modifier, second to LiveWorkspaceCoordinator and obj to Composer. The other composable bodies I am touching now use androidx.compose.runtime.Composer, kotlin.Unit and u1.q_2 for modifiers. Left alone, this class would use a different composer and modifier type from its callers. So I switch the imports, make the class implement b9.e_2 (the name is unclear, but it appears to be the two-argument function type), and cast first to u1.q_2 in kind 0. I keep e1.ComposeRuntime and o1.ComposableFunction as they are, and I leave the other branches' casts alone for this step.

The cast matters more than the imports. first is cast per branch, so the object a caller builds for kind 0 has to be a u1.q_2. If it is not, invoke fails at runtime rather than at compile time. I still need to check that b9.e_2 declares invoke(Object, Object) with the same erasure, and that every construction site for kind 0 passes a matching modifier. A test should build the lambda with kind 0, a modifier and a coordinator, then invoke it with a composer and an Integer changed value. It should confirm the call passes the casts and does not throw.